The createcenter test helpers in CreateCenterTests (signing in, finding a shown text or a fragment, reading the latest toast, capturing the intent an opener starts, and tapping with spacing) are package-private. So only tests in the createcenter package itself can use them. We now want Robolectric tests for screens in the createcenter.activity subpackage, such as the task center, invite and paid custom services. Those tests need the same sign-in and interaction steps. The helpers should be usable from those subpackages so that each test class does not have to repeat them.

Right now CreateCenterTests is a package-private final class, and all its static helpers have default access. signIn makes MusicPlaybackService unbindable and stores a test user parsed from JSON. findText walks a view tree for a shown TextView whose text matches. find searches a FragmentManager and its children for a fragment type. latestToast reads the text out of the custom toast view. opened runs an opener against a throwaway Activity and returns the next started intent. tap sleeps before clicking so the app's 500 ms tap debounce does not drop the tap. Java package access does not cover subpackages, so the new tests in com.galnelio.createmusic.createcenter.activity cannot statically import any of these.

There are other ways to do this. I could copy the helpers into each new test, but that duplicates subtle behaviour like the tap spacing and the unbindable service, and the copies would drift apart. I could move the helpers up into AppTestBase, but they are specific to createcenter, and moving them would touch every existing caller. I could place the new tests in the createcenter package, but they belong beside the activities they exercise. The simplest fix is to make the class and each helper public. The private constructor stays, so the class is still a non-instantiable holder of static methods. No method bodies change, so existing callers in the package behave exactly as before.

The only edge case is that every helper the new tests import must be public, including the generic find and opened with its Consumer parameter. If one is missed, that test will not compile. The new TaskCenterTest, InviteTest and CustomServicesTest act as the check. They should compile with static imports of signIn, findText, find, latestToast, opened and tap. They should also still pass with the real tap spacing and the sign-in setup.